In AlveNixServiceImpl, clearWXTokenCache still goes through TokenStore and its clearCache method. It should clear the stored WX token through the project's current token-cache class, so clearing keeps working and consistent with the rest of the growth side. The live WX API object must stay untouched.

Today clearWXTokenCache logs, gets the context from InnerManager.getContext(), and calls TokenStore.getInstance(ctx).clearCache(). The comment next to that call says it clears only the stored token cache and leaves the live WX API object alone. The stored WX token now belongs to WxTokenCache, whose method is clear(). So I switch both the import and the call to WxTokenCache.getInstance(ctx).clear(). I keep the same context source and the same comment, because what the method is meant to do stays the same. I am not wrapping the old class in a shim, since the call site only needs to name the right holder.

I still need to check whether other code in the project calls TokenStore, and whether WxTokenCache.clear() also wipes only the stored cache and does nothing to the API object. The new GrowthStartJobTest covers growth startup, not this method. A useful test would seed a token, call clearWXTokenCache, and assert that the cache is empty afterwards.